The velocity analysis code has accumulated noise that makes it hard to read and review. There are explicit casts on values that are already the right type, casts on literal null arguments, and stores that put an object back into the same array cell it was just read from and changed in place. None of this changes the result, but it hides what the averaging, masking and gradient code actually does, and it triggers compiler and IDE warnings. Clean these spots up so the code says only what matters, with velocity, shear, vorticity and compression output staying exactly the same.

Several parts of the analyzer carry leftovers from untyped collections. In the averaging loop, every entry taken from analysisResults is cast to Point2D.Double[][]. Each element of those arrays is then cast again to Point2D.Double. In the rendering loop, entries from averagedFields and correlationAreas are cast to Point2D.Double[][] and Rectangle[][]. In the gradient routine, each neighbour taken from field and each cell of area is cast once more. If these collections and arrays are already declared with their element types, which the declarations seem to confirm, every one of these casts does nothing at runtime and only adds clutter and warnings.

There are also two stores that do nothing. While summing, the code reads p2 from sum_of_values[l][c], adds p1's components to p2.x and p2.y in place, and writes p2 back to the same cell. Point2D.Double is mutable and p2 is the very object in that cell, so the write-back changes nothing. The division step has the same pattern: p is divided in place by diff and then stored back into sum_of_values[l][c]. As I read that loop, p comes from that same cell. I'll confirm this before deleting the store, because if p were a fresh object the store would matter.

The null arguments to compute and render on FieldMetricsCalculator are the delicate part. Casts such as (double[][]) null or (Point2D.Double[][]) null are sometimes there to pick one overload over another. Before I drop them, I have to check that compute and render each have a single signature with these parameter positions, or at least that no other overload would accept a bare null at those positions. Otherwise the call becomes ambiguous and won't compile, or a different overload gets chosen. If that check passes, a bare null reads better and carries the same meaning. The (Rectangle[][]) cast on r in the compression branch is redundant in any case, since r is already Rectangle[][].

I'm deliberately leaving the casts on gradients.get(0), get(1) and get(2) in place. Those entries are of different kinds: one is used as Point2D.Double[][] for shear, the others as double[][] for vorticity and compression. So gradients is probably a list of a general element type, and those casts are real conversions that have to stay. Retyping gradients would be a larger change with no benefit to this cleanup.

For edge cases, nothing here changes control flow. Cells that applyMask sets to null reach compute and render just as before. The neighbour lookups at the borders still leave the neighbour null when an index falls outside the grid. The diff guard around the division is untouched. The in-place mutations that produce the running sums and averages are exactly the same operations. Only the redundant reassignments go away, so the contents of sum_of_values stay the same. No other file needs changing, since the signatures stay the same.

A test should pin down that output is unchanged. Take a small fixed sequence of vector fields with known values. Run the averaging and check that each averaged vector equals the sum divided as before, including at the edges. Then run the mask and gradient step and compare the velocity, shear, vorticity and compression values from compute against values recorded from the current code, including cells that the mask has set to null. The build itself is the check on overload resolution: if dropping the null casts made a call ambiguous, compilation would fail.